In the landing page fragment, the local holding the second background image (characters_2) is misspelled as `iamegBG2`. It sits next to `imageBG` and is used in the scrolling animation. It should read clearly and match its sibling, so the code is easier to search and maintain. Behaviour must not change.

In LandingPageView, the view setup looks up two ImageViews, `imageBG` for characters_1 and `iamegBG2` for characters_2. An animator listener then drives their translationX. The second image is offset by the first image's scaled width, computed from the drawable's intrinsic width and height and the measured height. That offset is only applied when `imageBG.measuredHeight > 0`; otherwise it is 0f. The misspelling is purely a name. It makes the pair look unrelated and hides the second view from anyone searching for imageBG.

I'm renaming it to `imageBG2` at its declaration and its one use inside the listener. It is a local, so nothing outside this function refers to it, and no callers elsewhere need updating. The same spelling-cleanup pass also covers `shouldPromptFoNotifications` in the notification manager interface, its implementation and the web wrapper actor, plus a clearer local name in the video player. The animation math, the measuredHeight guard and the view IDs stay exactly as they are. A test has nothing new to pin beyond the project still compiling and the landing animation behaving as before.